The "Scholarship Details" menu entry currently opens the same PDF as "Course Details", because both read the course details file path setting. Institutes need to configure a separate scholarship PDF so students see the right document from each menu entry.

Today the scholarshipDetails case in MenuManager fetches ConfigPropName.course_details_filepath from common_setting, just as courseDetails does. There is a show_scholership_details_pdf toggle in the enum, but no path property for scholarships. So an institute can show the entry but cannot point it at its own file. The fix is to add a scholership_details_filepath constant next to course_details_filepath and have the scholarship case read it. I keep the odd "scholership" spelling so it matches the existing show_scholership_details_pdf name. The property name probably has to match whatever is stored as propName in the formConfig rows, so the spelling needs care. The existing comment in MenuManager also has to be corrected.

Behaviour otherwise stays the same. A PDF opens only if the value is non-empty and ends with "pdf", ignoring case, and otherwise the click does nothing. Institutes that never set the new property will probably see nothing happen, where they used to get the course PDF. That is worth noting for anyone who relied on the shared file. The test should seed a separate scholarship path and file. It should then check that each entry's viewer URL ends with its own file name and that the download is read to its end.